SAP metadata handling has three problems. First, parsing fails when a Property element appears anywhere other than directly inside an EntityType: there is no "schema.table" entry for it, and the lookup throws. Second, building the column description map changes the per-column attribute maps stored in the parsed metadata itself, so later reads see altered data. Third, the spooled metadata XML file is written in the platform default charset instead of UTF-8, which can garble non-ASCII labels. The parse should tolerate such documents, keep stored metadata unchanged, and write the file as UTF-8.

While walking the document, the parser puts a new "schema.table" entry into metadata whenever it sees an EntityType. For every child named Property it then calls metadata.get(schema + "." + table).put(...). The comment already admits that a Property with no enclosing EntityType finds no entry and throws. Other element kinds can also carry Property children, for example probably ComplexType, and those would either throw or be filed under whichever table came last. The fix is to record a Property only when its parent node is an EntityType. I considered instead creating the entry on demand with computeIfAbsent, but that would invent bogus tables, so I prefer the parent check. The comment needs rewording to match.

Later on, colMap is taken from metadata and edited in place: Label and Name are removed and "desc" is put. The comment says so outright. Any second call, or any other reader of metadata, then finds Label and Name gone, and the label probably falls back to "Unknown". Copying colMap into a new HashMap before editing keeps the stored map intact. A shallow copy is enough because the values are Strings.

writeMetadataIntoFile decodes targetStream as UTF-8 but writes through a FileWriter, which uses the platform default charset. Wrapping a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 keeps the encoding the same on both sides. The import list changes to match. The existing write and close stay as they are.

Tests should cover three things: a document with a Property outside any EntityType parses without an exception and does not add that column; building column info twice gives the same desc and leaves Label and Name in metadata; a label with non-ASCII characters reads back correctly as UTF-8.